The shared event and helper classes now expose generic accessors: getType, getWhat, getArg1, getArg2 and getObj on ResponseEvent, and getType on MultiEvent. HybjActivity still calls the old descriptive getters, so it no longer compiles against them. It needs to read the same fields through the current API so that contract-screening responses (type 0, mainType 145, hqType 28) and type-4 multi-events behave exactly as before.

Right now onEvent reads subType, hqType, mainType and the payload through getSubType, getHqType, getMainType and getData. It packs them into a Message with arg1 = hqType, arg2 = mainType and what = subType. It then passes only type 0, mainType 145, hqType 28 on to handleMessage2. handleMultiEvent switches on getEventType, where case 4 reruns initListeners. The event classes now use Message-style names, so I map each old name to its slot. subType becomes getWhat, hqType getArg1, mainType getArg2, data getObj, and getEventType becomes getType.

I keep to renaming calls and leave the routing logic alone. The mapping follows how the fields are already packed into the Message, and other screens such as CombinationPositionsFragment map childType to arg1 and mainType to arg2 the same way. One thing to watch is that getType is used both for the response's net type and for the multi-event type. Those are different classes, so nothing clashes. A test should send a ResponseEvent with type 0, arg2 145 and arg1 28 and check that handleMessage2 receives what, arg1, arg2 and obj correctly. It should also check that other combinations are dropped and that a MultiEvent of type 4 still triggers initListeners.